The shared activity base class, and the screens built on it, have picked up a lot of noise that linters and IDE inspections keep flagging. There are casts that do nothing, such as casting an int division to int, a float to float, or a char to int before adding to it. There are temporary variables that are assigned once and returned or stored right away. Readers have to stop and wonder whether each one matters. I'd like this tidied across the base class and its subclasses so the warnings go away and the code reads plainly, with no change in behaviour anywhere.

Today the base class carries several expressions that look as if they might change a value but do not. The three `setStar` overloads each build five `ImageView`s through a throwaway local `img` before storing it in the array. Each computes `leftMargin` as `(int) (size/5) * i`. In the two overloads that take `size` as an int parameter, `size/5` is already an int, so the cast is a no-op. The first overload uses the same form, and since the same `size/5` is also assigned to `parms.width` and `parms.height`, I expect it is an int there as well. `pixelsToSp` and `spToPixels` cast `displaymetrics.scaledDensity` to float, but it is already a float. `randInt` stores its result in `randomNum` only to return it.

The character-shifting loop needs a closer look. It writes `(char) ((int)pass.charAt(i) + 7)`. Adding an int to a char already promotes the char to int, so the inner cast adds nothing. The outer `(char)` cast has to stay, because the sum is an int and the array holds chars.

I want to be careful that dropping a cast never moves where integer division happens. In `(int) (size/5) * i`, the cast binds to the parenthesised quotient before the multiply. Removing it still leaves division first, then multiplication, so the truncation point does not move. The same holds in the login screen, where `(int) (displaymetrics.widthPixels / 10) * 5` becomes `(displaymetrics.widthPixels / 10) * 5`. In the dialog-width code, `(double)displaymetrics.widthPixels * 0.95` can lose its inner cast because multiplying by a double literal already widens the value. The outer `(int)` must stay. In `HomeOptionDT`, `(heightPixels/6)*1` can drop the multiply by one.

The subclasses have the same patterns and should be cleaned in the same pass so the codebase is consistent. In `Home`, `LoginDT` and `Login52Fun`, there is a bare `tMgr.getNetworkOperator()` whose result is discarded, right after the same call has already populated `User.network`. I will drop it on the assumption that a getter on `TelephonyManager` has no side effects we rely on, which seems very likely. In those same screens, `isDualSIM` and the `zingme` local can be inlined, as can the `monitor` local in `PacketHandler`. In `Home`, the `(View)` casts on `findViewById` can go, since it already returns a `View`. In `PacketHandler`, the `leavePacket` local in the `LeaveResponsePacket` branch is never read and can be removed, leaving the branch empty as before. The parentheses around `autoGameSize` are redundant too.

I considered leaving some of the casts as documentation of intent. But casts that do nothing tend to hide the real truncation points rather than show them. Where precision matters, a comment is clearer. I am deliberately not changing `randInt`'s habit of creating a new `Random` per call, or anything else about logic. This pass should stay purely mechanical so it is easy to review.

For verification, the important thing is that outputs are byte-for-byte the same. A small test should check that `randInt(min, max)` stays within the inclusive range `min..max` and hits both ends over enough draws. `pixelsToSp` and `spToPixels` should still round-trip against a known `scaledDensity`. The character transform should still produce the same output for a fixed input, including characters that land in the range the `cs[i] > 57 && cs[i] < 97` branch adjusts. The star margins should still come out as `(size/5) * i` for a size that is not a multiple of five, which confirms truncation still happens before the multiply.